The filter-data migration still refers to the old shared-preference manager and calls Realm through single-letter methods whose meaning is unclear. Callers across the app disagree on which package that manager comes from, so this code falls out of step with the rest. Point the migration at the same preference manager the other screens and components now use, and make its Realm save and lookup read as the standard Realm operations. The migration's behaviour must not change.

Right now the migration saves a project's DocumentFilterResponseList inside a Realm write wrapped in try/catch. It sets the filter-migration flag whenever a save was attempted, even if the write threw, and only when there are filter values or a sort type. It looks up DocumentMetaDataResponse by projectId with a case-sensitive match and takes the first result. When there is no row, it marks the project as migrated and saves nothing. The write and the lookup go through methods named G, n and q, which say nothing about what they do. The preference calls use SharedPreferenceManager from app.common, while some other callers import it from common.

I want the names to match the rest of the codebase, which is moving to AconexSharedPreferenceManager in app.common. Here I switch the import and both flag-setting calls. The Realm calls become executeTransaction, equalTo and findFirst. These are renames with the same arguments, so the conditions and the case-sensitive match stay as they are. I keep the current flag semantics, which set the flag on an attempted save and on missing metadata. Changing those semantics is a separate decision. The same rename runs through the DI components, the activities and the issue presenter. The deletion manager gets equalTo too, but its o() and a() calls stay for now and probably deserve a look later.

Tests should pin the existing behaviour. A project with filter values or a sort type gets saved and flagged. A project with neither is left unflagged. A project without a metadata row is flagged with nothing written. The projectId lookup stays case-sensitive.